The data records for scenes, nodes and effects refer to `net.minecraft.resources.Identifier`. The Minecraft version this mod builds against names that type `ResourceLocation`, so these files do not compile. This includes the sound cue record, which accepts `false`, a sound id, or an object with volume and pitch. Every record and codec that holds a namespaced id should use the type the game actually provides. The JSON that pack authors write must keep its current shape: same keys, same defaults, same ranges and the same three accepted forms for a sound cue.

`SoundCue` uses `Identifier` in four places: the `sound` component of the record, the `of` factory, the optional `id` key in the `OBJECT` codec, and the `ID` codec that maps a bare id string onto `SoundCue::of`. `CODEC` chooses between `FLAG`, `ID` and `OBJECT`. Per its comment, it encodes a silent cue as `false`, a plain sound as its id, and anything else as an object. The failure is only the type name, which the targeted game version does not have. The fix is to use `ResourceLocation` and its `CODEC` wherever `Identifier` appears. That codec should read and write the same "namespace:path" strings, so the file format stays as it is.

I could keep a thin wrapper or an adapter codec under the old name. That would leave two names for one concept across the API and hide which game type callers really get, so I am replacing the name directly. The same swap is needed in `NodeFeedback` (its `marks` list and default), `Reaction` (`mark`, `effect`), `EffectStep`'s `Particles` and `Sound`, and `MassLook` (its `texture` and `of` factory). Other callers of `SoundCue.of` and `MassLook.of` elsewhere in the project still need a look.

Nothing about the logic moves. `ID` still calls `orElseThrow` on the sound when encoding, and per its comment `CODEC` routes a cue to `ID` only when the sound is present. An object without `id` still decodes to an empty sound with `silent` false, and `SILENT` is unchanged.

A test should round-trip each form:
- `false` yields `SILENT`.
- A bare id string yields `of(...)` with volume and pitch at 1, and encodes back to that string.
- An object with volume and pitch keeps those values.
- An object without `id` gives an empty sound and is not silent.
- Out-of-range volume or pitch is still rejected.